The WhatsApp login callback's `onNotpUserDetail` names its parameter `obj`. That tells a reader nothing when they follow how the response becomes the map sent to Flutter. The parameter should have a name that says it is the NOTP response, and the comments should use the same name. What the callback sends, logs and shows must not change. The other WhatsApp callback and button code is being cleaned up in the same way.

Today `onNotpUserDetail(obj: NotpResponse?)` first shows a "Success" toast. It then builds `whatsappSuccessCallback` from `obj!!.sessionId`, `userName`, and the `code`/`number` fields of `contactNumber`. It logs `obj.toString()`, invokes `getWhatsappCallback`, and dismisses the dialog 3000 ms later on the main looper. The only problem is readability. I rename the parameter to `notpResponse` and do not touch the logic. A wider refactor, such as replacing `!!` with an early return, would change how a null response behaves: today it throws into the catch block. That is not part of this cleanup, so I keep `!!` and all the string building, including the "null null" result when `contactNumber` is null.

Kotlin lets an override rename a parameter, but a caller that passes it by name could break, so call sites probably need a quick check. `WhatsAppPhoneVerificationCallback` gets the same rename so both implementations agree. The comment that mentions `obj!!` must be updated to match. No new test is needed beyond a behaviour check. A response with code "+1" and number "2345" should still produce the phoneNumber "+1 2345". A null response should still fall into the catch block.